Push alerts are moving from Google Cloud Messaging to Firebase Cloud Messaging, but the routine that cleans up flight alerts during the push upgrade still relies on the old GCM registration helpers. Until it moves, old-flight cleanup, the device token it sends and the "upgrade complete" marker follow a different path from the rest of the app. I want this routine to use the same Firebase-based registration state and notification-server calls as everything else. Existing stored tokens and upgrade status must keep working.

Today CleanupAlertsRunner walks the stored trips. For each flight, whether or not its alerts are enabled, it builds a runnable through FNASRegistrar.RequestRunnable with the action "unregister" and the URL from buildDisableUrl. That URL takes its devtok from GCMUtil.getRegistrationId. In its finally block the runner calls GCMUtil.setPushUpgradeComplete, so the upgrade is marked done even after an error or when there are no trips. The inner CleanupHandler re-enables an alert through FNASRegistrar.enableAlert. All of this goes through the old GCM classes, while the new code lives in com.belnovia.fcm as FcmUtil and FnasRegistrar.

I am switching the runner to those classes and importing them, because it no longer shares a package with them. I keep the logic as it is rather than reworking it. FcmUtil still names its preference files with the ".gcm.prefs" suffix, so the token that buildDisableUrl reads and the upgrade flag set in finally probably stay where they already are. That matters on devices that upgrade with stored state. I still need to check that FnasRegistrar provides a RequestRunnable with the constructor shape the runner passes. I am also making CleanupHandler public, since it will probably be reached from outside this class's package now. EnableAlertsRunner needs the same rename, and the remaining GCMUtil and FNASRegistrar references across the project need a look.

A test should pin three things. The disable URL must carry the token stored through FcmUtil. The upgrade-complete flag must be set even when the trip query throws or returns nothing. CleanupHandler.enableAlert must lead to a "register" request for that flight.